The top-news holders import their helpers and adapters from packages with meaningless names such as bi, ii and ti. This makes the code hard to read and navigate. Those classes should live in descriptively named packages so the style-nine holder and its siblings read clearly.

Today the style-nine top-news holder pulls ResourceHelper from bi, its three adapters (NewsCardAdapter, NewsStyle9Adapter, TopNewsAdapter) from ii, and NewsJumpHelper from ti. The common-style holder has the same problem: OffsetDecoration comes from ei and the dp conversion is called as f0_2.a. None of these names says what the class is for. The fix is to move the classes into packages named for their role: utils, adapters, helper and decoration. Call sites then need new import lines, and the f0_2.a calls become SizeUtils.dp2px. I am doing that rather than keeping the old packages with aliases or wrappers, because wrappers would leave the meaningless names reachable. A full move removes them completely.

In this holder only the imports change. The class body should stay as it is, since the class names themselves do not change. Every other file that imports from bi, ii, ti or ei probably needs the same edit. The moved classes need their package declarations updated too. I should also check that nothing still refers to the old packages by reflection or in ProGuard rules. A test should check that the style-nine card still binds its items and that a tap still opens the news through NewsJumpHelper.